The lazy dependency holder type used across the codebase is named `_05U`, a name that says nothing about what it is. Every view model, repository, activity and fragment that injects services through `Ultralight.createHolder` or the `_05Q`/`_1rd` helpers declares its fields with this opaque type and resolves them through its static accessors. Readers cannot tell from a field declaration that it is a lazily resolved injected dependency. The holder type should carry a descriptive name everywhere it is referenced. The aim is readability. Injection, resolution timing and every call result stay exactly as they are.

Right now this view model declares about sixteen fields of type `_05U`. Among them are `transcoderFactory`, `mediaProcessor`, `ioDispatcher`, `abConfig`, `sizeLimiter`, `resultFactory` and `musicLegalMuteUseCase`. Some are filled by `Ultralight.createHolder(id)`, some by `_05Q.A00(id)`, and some by helper accessors such as `_1rd.A0T()` or `_3eH.A0M()`. The view model does not resolve them at declaration. It resolves them where it uses them, through static calls on the holder type. `_05U.A02(viewModel.sizeLimiter)` gives the `SizeLimiter`. `_05U.A02(viewModel.resultFactory)` gives the `SizeConfigFactory`. `_05U.A00(viewModel.abConfig).A0U(8606)` reads the size limit for format 54.

Nothing here is broken at runtime. The need is purely one of naming. The type is a lazy holder for injected dependencies, and its current name hides that. I am going to call it `InjectedLazyHolder`, which describes what it is. I am keeping its static accessors `A00`, `A02` and `A03` as they are. Renaming them would mean working out what each one does differently, and that is a separate, riskier job. A simple type rename keeps each call site's behaviour identical.

I also considered a narrower approach: only changing the field declarations in this file, or adding an alias that sits next to the old type. Java has no type aliases. A wrapper subclass would mean two types in circulation, and casts or factory return types could then drift between them. The consistent approach is to rename the class itself and update every import and reference. So in this file the `X._05U` import becomes `X.InjectedLazyHolder`. Every field type changes, and so does every static call that is qualified by the type name.

The rename cuts across the codebase. The lambda class `VideoComposerViewModelV2$onViewCreated$2` resolves `videoInfoFactory`, `mediaProcessor`, `compatibilityChecker`, `transcoderFactory` and `eventBus` through the same holder. `FaConfigAcsRepository` and `OdmlModelDownloadAcsRepository` call `A03` on their `acsServiceLazy` fields. The same applies to `MaibaSubscriptionPageActivity`, the `checkQeParam` coroutine in the chat history export view model, and `MaibaLottieLoadingBottomSheetFragment`. Every one of those needs the new import and references.

Beyond those, the holder class has to be renamed where it is declared. The factories that return it also need checking: `Ultralight.createHolder`, `_05Q.A00`, and the `_1rd`, `_3eH`, `_3eF` and `_1k0` accessors. Their declared return types must change as well, or the field assignments stop compiling. Any other file still naming `_05U` will fail to build, and that failure is useful because it flags every stale reference. I still need to search for string-based references too, such as reflection or keep rules, that a compiler would not catch.

Edge cases are few, because no logic changes. The format 54 branch still reads `A0U(8606)` from the AB config, and other formats still use `config.maxMb`. The limit formula scales by `maxMbLong * 1048576L`, exactly as before. A null from the result factory still goes uncached, so the next call asks the factory again. The music mute use case is still fetched through `A02`.

For testing, the main checks are a clean build and passing existing tests. On top of that, a focused test that builds the view model should show the same size limit for format 54 as before. It should also show that holders created through `Ultralight.createHolder` still resolve lazily, on first access rather than at construction.